The playback session callback, which handles the connect-time state push and the "glass.play" custom command, uses cryptic local names such as st, out, s, q, pls and use. This makes the song/queue resolution logic hard to follow and review. The names should say what each value is: the state command, the state bundle, the requested song, the decoded queue, the chosen start index. Behaviour must stay exactly the same.

The code is hard to read, not broken. On connect, the callback builds a "glass.state" SessionCommand, fetches service.stateBundle(), and sends both to the controller through locals named st and out. In "glass.play" it decodes an optional song and an optional queue from JSON in args. It reads index with a default of -1. It then picks an index: the given idx if the queue entry there has the same key as the song, otherwise indexOfFirst by key. If no index is found, it falls back to a single-song list starting at 0. The names s, q, pls and use hide this. pls in particular suggests "playlist", not "the queue or an empty list". So this is a pure rename: stateCommand, state, song, queue, songs and start.

I keep idx and i as they are. idx mirrors the "index" argument key, and i is a short-lived result. I also leave list alone, since it only appears in the destructuring and the setQueue call. Nothing outside these two functions refers to the locals, so no other code needs to change. The rename must not touch any logic. The comparisons, the -1 default, the fallback to listOf(song) with start 0, and the order of the setQueue, index, failCount, title and play calls all stay as they are. Existing tests for "glass.play" should pass unchanged. A useful one pins three cases: a matching idx, a key found elsewhere in the queue, and a song missing from the queue.